The email-verification pending dialog pulls its "Later" label, email icon and "Controleer je e-mail" title from a singleton holder whose members have numeric names. Nobody can tell which piece of UI each one is. Give the holder and its members descriptive names so the screen code reads clearly.

Right now EmailVerificationPendingScreen passes three shared composable bodies from ComposableSingletonsEmailVerificationPendingScreenKt. lambda_285521279 is the "Later" TextButton content, lambda_705562445 is the icon slot and lambda_1139526126 is the title. Nothing about these names says what they render, and the Kt suffix on the object name carries no meaning here. The holder object exists on purpose: its KDoc says every screen call reuses the same lambda instances. So I want to keep that object rather than inline the lambdas into the dialog call, and only rename it. The members become titleText, laterButtonLabel and emailIcon, with their types unchanged, including the RowScope receiver on the button label.

The holder's declarations and the three references in this screen change together. Any other reference to the old names probably needs a look, so I'll search the project for them. No behaviour changes: the same Text, Icon and tint are rendered. The useful check is that the module compiles and the dialog still shows the title, icon and "Later" button.